In the match chat screen, returning from another activity makes the chat socket stop and then restart after a short wait on a background thread. If the user leaves the screen during that wait, the thread still re-adds the message listener and restarts the socket for a view that no longer exists. Repeated returns can also stack several reconnects. Separately, each sent message schedules another send-success check. The reconnect should only happen while the screen is still alive, only once for the latest request, and only one pending check should exist at a time.

Right now, when `onGetActivityResult` needs to rebuild the connection, it calls `stopSocket` and `removeAllListener` on `matchChatSocket`. It then starts an anonymous `Thread` that sleeps and, with no further checks, calls `addOnGetSocketDataListener(socketMessageListener)` and `startSocket()`. Nothing keeps a reference to that thread. So `onDestroyView` cannot stop it, and a second result cannot replace an earlier one. Both threads would wake up and register the listener again.

I'll keep the thread in a `reconnectThread` field. When the thread wakes, it checks under a lock on the fragment that it is still the current `reconnectThread` before it reconnects. `onDestroyView` clears the field under the same lock, and a newer reconnect overwrites it, so any stale thread just returns. The lock stops the teardown from slipping in between the check and `startSocket`. Interrupting the thread is the other option the code suggests, but the existing catch of `InterruptedException` only prints the stack trace and then carries on to reconnect. Interrupting would not prevent the reconnect unless I reworked that path, and a field-identity check is simpler. The catch can stay as it is.

In `sendMyMessge`, I'll remove any pending `runnableCheckSendSuccess` from the socket's handler before posting it again with `DELAY_TIME`. That way rapid sends leave one check measured from the latest send, not several queued copies. A test should cover three cases. Destroying the view during the wait must not restart the socket. Two quick activity results must lead to exactly one listener registration. Several sends must leave a single pending check.